The weekly crash alert reminder on the home screen shows at most once. After it first appears, the saved "next alert" date is in a form that the repeat check cannot read, so riders who have a vehicle but not three emergency contacts are never reminded again. The reminder should come back once seven days have passed since it last showed, whether the saved date came from sign-in or from an earlier showing. This matters because the reminder is what pushes riders to set up the contacts that crash alerts text.

Today `repeatPopup` reads `pref_crashAlert_date`. If that value or the user id is empty, it saves `Utils.getCurrentDate()` and shows `CrashAlertPopup`. Otherwise, when `vehicleCount > 0` and `emergencyContactCount != 3`, it parses the saved value with "yyyy-MM-dd'T'HH:mm:ss", adds 7 days, and shows the popup again if that time is at or before now. The existing comment says `getCurrentDate` writes "MM/dd/yyyy". Once the popup has shown, the saved value no longer matches the parse pattern, `sdf.parse` throws, and the popup never shows again.

I could switch the parse to the "MM/dd/yyyy" form instead. I won't, because sign-in stores the server's date in the "yyyy-MM-dd'T'HH:mm:ss" form, so the parse has to keep reading that. "MM/dd/yyyy" would also drop the time of day, which the seven-day comparison relies on. So I will write the date in the same form it is read: one `SimpleDateFormat` for both writes and the parse, with `sdf.format(new Date())` at both places that record a showing. Creating the formatter at the top of the method lets the first-show branch and the repeat branch share it, and every value the method saves can then be parsed on the next call. Values already saved in the old "MM/dd/yyyy" form will still fail to parse, so I should look at whether those need handling.

A test should show the popup once, check that the saved value parses with the ISO-like pattern, and then cover three cases with a vehicle present and fewer than three contacts. With the saved date under seven days old, no popup shows. With it exactly seven days or more old, the popup shows and the saved date moves to now. With exactly three contacts, the popup stays hidden no matter the date.